The null checks in AreaListFragment call single-letter methods on an `internal.Intrinsics` class, so it is unclear what they do. Other fragments in the project have the same problem under other helper names. Every fragment should use the standard Kotlin runtime checks under their real, descriptive names, so the code reads clearly and depends on the same runtime everywhere.

In AreaListFragment the import points at `internal.Intrinsics`. In createView the root of the inflated ActionBinding goes through `Intrinsics.d(root, "getRoot(...)")`. In initView, a null `layout` calls `Intrinsics.j("layout")` and then `throw null`. The message strings, `"getRoot(...)"` and `"layout"`, show what each call means: `d` checks that an expression value is not null, and `j` reports access to a property that has not been initialized. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings, the following `throw null`, and the order in which binding is assigned stay the same.

I will not add a local helper with nicer names, because that just adds another alias. The other fragments go through `runtime.Checks`, `checks.NullChecks` and `runtime.NullChecks` under names that are not the Kotlin ones, and they need the same import and call renames. Where `LazyMode.NONE` is passed to `e.I`, it becomes `kotlin.LazyThreadSafetyMode.NONE`. A test should check that calling initView before createView still throws the uninitialized-property exception naming "layout", and that createView returns the RelativeLayout root.